On the day-care parent screens, the food list already shows a category letter badge next to each entry, but diaper and nap entries don't show a matching letter. Parents should see a "D" badge on diaper records and an "N" badge on nap records, like food entries.

In the parent day-care test, the diaper and nap screens are checked only for their detail text, for example "Diaper changed at 10:30 AM (Soiled)" and "Slept from 01:00 PM to 02:00 PM". The food rows are also checked for their category letter through foodCategoryText, and so are the school meal rows. The diaper and nap rows probably lack that badge, or leave it empty, so the three day-care lists look inconsistent. I'd add or populate diaperCategoryText and napCategoryText in the row layouts and their adapters.

These letters are fixed per screen. Unlike food, where the letter seems to come from the entry's category ("B", "L"), diaper is always "D" and nap is always "N". So the adapter can set a constant, and there is no data to map. The test should read the first row of pDiaperInfoRecycler and pNapInfoRecycler, as the existing checks do, and assert "D" and "N". That pins both the view ids and the text they show.